Text search misses some words that are really there. A word whose beginning repeats inside itself can be skipped when the text holds a longer run of that beginning, such as "ananas" in "banananas". Search must find such words, and a test should guard this.

Search matches text with the KMP class. Its failure table comes from next(), which starts at str.length() / 2 and counts down, looking for the longest prefix that is also a suffix. The comment says this keeps the prefix and suffix from overlapping, but real borders can overlap. For the pattern "ananas", the prefix "anana" has the border "ana" of length 3. Starting at 5 / 2 = 2 skips it, and next() returns 1. After a mismatch the matcher probably falls back too far and slides past the real match in "banananas", so match() reports no hit.

The fix is to start at str.length() - 1. That still excludes the whole string, so the border stays proper, and it allows overlaps like "aa" in "aaa". I could rewrite the table with the usual linear prefix-function, but the patterns are short words. The smallest change is a different start in the same brute-force loop, with the comments fixed to match. The i == 0 and i == 1 branches stay as they are. In RulesTest I import KMP and assert that new KMP("banananas", "ananas").match() is true. That case needs a border longer than half the prefix, so it pins down exactly this fix.